The calendar store on `Home` sits behind a one-letter field, `home.b`. Tests and other callers have to read `home.b.get(...)` and `home.b.scalar(...)`, which says nothing about what `b` holds. The field should carry a name that plainly says it is the calendar book, so call sites read clearly.

Right now `Home` exposes its `Book` instance as `b`. Every test reaches through it to read settings like "bell", "snooze", "bed" and "offset", run `scalar` queries against slots and items, call `mark`, `initialize`, `ready`, `start` and `duration`, and check `scope`. ArchiveTest even copies it into a local called `book`, which shows what the name should have been. The short name is the whole problem, since nothing is broken in behaviour. I am renaming the field to `book` and not adding a getter, because the callers all use direct field access and a getter would only add noise.

This is a pure rename, so every reference has to follow: `Home` itself, whatever production classes use `home.b` (probably Bell, Pictures, the cloud code and the archive code, which I still need to check), and every test. That includes SettingsTest, SetupTest, TodayTest, ArchiveTest and CloudTest. No assertion changes meaning. The existing tests passing unchanged in substance is what pins the rename down, and if any reference is missed, the compiler catches it.